The chat and renew test suites each keep their own copies of the same view helpers: finding a row by its text, tapping it, reading a TextView's text, returning an activity result, and catching the next activity that gets launched. Login code is duplicated the same way, and ChatSupport signs in by calling the login service and filling in UserInfoManager by hand, not through the login screen. These helpers should live in one shared place so the suites stop drifting apart.

Right now SearchTest statically imports find, tap, history and tapRow from ChatSupport, and it reaches the launched chat screen through ChatSupport.open(ConversationActivity.class). MessagesTest, GroupTest and another chat test do the same with find, text, tap and returnResult. RenewRecordTest pulls find and text from RenewSupport, RenewCourseTest pulls text, and both call RenewSupport.login. So two support classes hold parallel copies of generic view helpers. ChatSupport.login also copies the login flow itself: it calls userLogin and userInitData and then fills in UserInfoDataMode field by field, which can fall out of step with what the real login does. I'm moving the generic pieces into StandIn, which is already shared and already offers await, click, server and call. The helpers are find, tap, text, returnResult, next for the launched activity, and resetAndSignIn, which signs in through the login screen.

The domain helpers stay where they are, since they belong to each suite: tapRow and history in ChatSupport, row and texts in RenewSupport. ChatSupport.login keeps clearing the kit's users and groups caches before it delegates. That cache outlives a single test, and StandIn should not need to know about Rong internals. I still need to check whether the server reset and RongIMClient.clearStore move into resetAndSignIn or are dropped. In SearchTest only imports and the two open calls change. The tests should still pass with the same assertions, including the targetId and indexMessageTime values on the opened ConversationActivity.